The category-mode field and the assignment in getClassifyDataFromRoom use a bare 2, while the checks right beside them compare against named constants. That makes the single versus multi-level mode hard to read and easy to get out of step. The mode values should be spelled the same way everywhere.

In ShopVehicleInventoryActivity, currType starts as the literal 2 and is set to 2 again in getClassifyDataFromRoom. The very next line compares it to TYPE_ONE, and the class already declares TYPE_ONE = 1 next to the field. So the same mode is written once as a number and once as a name. PriceQueryActivity has the same pattern, plus a `currType == 1` check in its item-click handler. I am not adding a new enum or rewriting the mode logic. I am only pointing the existing values at the existing constants, so nothing changes at runtime.

I still need to confirm that TYPE_TWO exists and equals 2 in both classes. Only TYPE_ONE's declaration is in front of me here. I also want to check that PriceQueryActivity declares TYPE_ONE and TYPE_TWO with these values. The effective path stays multi-level, because the value is 2 both before and after. The comments saying the field is overwritten to 2 are still accurate. There is no behaviour change to test. A compile, plus a quick check that the category dropdown still fills both levels, is enough.